Several methods in StubUtil assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with behaviour unchanged.

Three methods in StubUtil follow the same pattern. The stub loader casts the first resource root to DocumentRoot, stores stubDoc.getStub() in a local Stub, then returns it. getPListHostVariableHex sets a String to null and returns it. The return-code helper concatenates "000000000000" with the hex value into rcValue and returns that. Each local only serves as a handoff to the return statement. Similar cleanups are probably due in DataUtils and OffsetDataVisitor, where parsed ints and replaced strings go through throwaway variables in the same way.

I'll inline each expression into its return statement. I won't rework the logic around it, such as the unchecked cast or the stub that always returns null, because this is meant to be a pure refactor. Evaluation order and results stay identical, including the cast failure when the first root isn't a DocumentRoot. Existing tests should still pass unchanged. A quick check that the return-code padding still yields "0000000000000008" for "0008" pins the behaviour.